The fragments in the customer document screens override lifecycle callbacks under short, meaningless names such as S0, U0, Y0, b1, c1, d1, f1 and g1. They also call context and resource helpers named C() and i0(). Nobody can tell which callback is which, or whether an override really matches the framework hook it is meant to replace. These fragments should use the standard Fragment lifecycle and accessor names, so the code is readable, reviewable and maintainable. Behaviour should stay exactly the same.

Right now the document-info fragment overrides a set of opaque methods. S0 takes a saved-state Bundle, U0 takes an Activity, Y0 takes a Bundle, b1 takes a Menu and MenuInflater, and c1 inflates fragment_customer_docinfo_list and returns the root view. d1, f1 and g1 take no arguments. Each just calls super, apart from c1, which builds the list. The list adapter gets its inflater from C(). From the signatures, and from how the sibling fragments use them, these map onto onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView and onDetach. C() maps onto getActivity(), and i0() onto getResources() in the other fragments.

I could add well-named wrapper methods that delegate to the short names. I am renaming the overrides directly instead, because the whole family of BaseFragment subclasses is being converted together: FragmentDocCenterInfo, WorkingRecordListFragment2, DocCenterFragment2 and others. A half-migrated state would leave two vocabularies for the same hooks. The mapping has to be exact. For example, d1 must become onDestroy and f1 must become onDestroyView, not the reverse, or the lifecycle ordering silently changes. The @Override annotations help here: a misnamed method fails to compile rather than becoming dead code. Comments in FragmentDocCenterInfo that mention c1 and d1 need updating too. I should still check that BaseFragment itself, and any helper or callback that refers to the old names, is consistent with the new ones.

Since this is meant to be a pure rename, the main check is that the project compiles and each screen behaves as before. The document list should still inflate its rows, and destroy and detach should still run in the right order. A simple instrumentation or Robolectric test can drive the fragment through create, view creation and destroy, and assert that the list view is populated.